The click handling on the two-video view in RoomVideoAdapterTwo calls RxJava through unclear single-letter methods, so nobody can tell what it does, and it probably does not build against the library. It should read as plain RxJava, keeping the same throttled, flag-gated click behaviour.

Today the view holder wraps relativeVideoViewOne in a ViewOnSubscribe and chains `Observable.a`, then `b(3L, TimeUnit.SECONDS)`, then `b(Func1)`, then `b(Action1)`. The arguments make the intent clear. It builds an observable from the view's clicks, keeps the first click in each 3-second window, passes it only when `flag` is true, and handles it in the Action1. The names hide all of that, and they probably are not real RxJava operators. So I am mapping each call to the operator its arguments imply: `create`, `throttleFirst`, `filter`, `subscribe`. I am not rewriting the logic, and I am not swapping in a plain click listener. The same renaming is going on in RoomTwoCopy and JoinWebRoomActivity, which keeps the Rx style consistent.

The Action1 body stays untouched, including the note that the listener must be set before the first click. A test should pin down three things. Two taps inside 3 seconds produce one handled event. Taps while `flag` is false produce none. A tap after the window closes is handled again.